The JAXB-style binding implementation classes for the deployment descriptors (X509CredentialMappingTypeImpl, TmaxClusterTypeImpl, VirtualHostTypeImpl, ServiceTypeImpl and others) are full of casts that do nothing, such as casting a String parameter or field to String, or casting a clone result to the type it already has. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and make the already verbose code harder to read and review. I want these no-op casts cleaned out across the binding classes without any change in behaviour.

In X509CredentialMappingTypeImpl, every place that touches _TruststorePath or _TruststorePassword wraps a value in a String cast even though that value is already typed as String. This happens in the setters, in the context.text calls that serialize the two fields, in cloneType where the getters' results are passed back into the setters, and in the two text-eating handlers that assign the output of WhiteSpaceProcessor.collapse(value) after value has been reassigned. The cast compiles to nothing and only adds clutter and warnings.

The fix is to drop each cast and leave the expression alone. I'm not changing any field types or signatures, and I'm not reworking the generated structure. The goal is a cleanup with identical behaviour, so narrow edits are the right size. Because a String-to-String cast can never throw ClassCastException, removing it can't change which exceptions reach the surrounding try/catch blocks. Those blocks, with handlePrintConversionException and handleParseConversionException, stay as they are. Null values also behave the same, since casting null to String is a no-op. The casts on the argument passed to super.cloneType((JeusBinding) instance) and on instance in the _defaultFillMap line are not redundant in the same way, because they may narrow a broader type, so I leave them in place.

The same pattern appears in the sibling binding classes, so they need the same treatment. Examples are the collapsed-text assignments in RemoteWebtobTypeImpl, SecretKeyType's implementation and WebadminMbeanTypeImpl, and the text calls in TmaxClusterTypeImpl and ServiceTypeImpl. Some clone methods cast a result back to its own declared type, as in VirtualHostTypeImpl and SessionRouterConfigTypeImpl. Before I drop those, I should confirm that the return type of cloneType or the local variable already matches, so the code still compiles. TmaxSourceTypeImpl casts SchemaDeserializer.deserialize to Grammar. I need to check that deserialize already returns Grammar before removing that cast.

No new behaviour is introduced, so the most useful test is a round trip. I would unmarshal a descriptor containing the truststore path and password, marshal it back, and clone an instance, then check that both values survive unchanged. I'd also check that the unset fields remain unset after cloning.